The daily-quote settings test drives its widgets programmatically. It calls toggle() on the notification switch and performClick() on the time row, so it would still pass if those views were hidden, covered, zero-sized, or sitting next to the wrong label. The test should check the screen the way a user sees it on a typical phone. Each control must share a row with its own visible label: the notification switch with the "enable notification" text, the time control with the "notification time" text, and the smartwatch toggle with the "sync watch" text. The test must then reach those controls by tapping them.

At the moment, savingTheNotificationTimeSchedulesTheDailyQuote builds TodayQuoteSettingActivity and calls tbNotificationSwitch.toggle() directly. It idles the main looper for a second and calls tvNotificationTimeSwitch.performClick(). Then it drives the picker wheels to 21 and 30 and submits. None of these steps depends on layout. Suppose the switch were laid out off-screen, or the time row were swapped with another row. The test would still pass, because toggle() and performClick() skip hit-testing and ignore which label a control sits beside.

I want the test to behave like a finger. Other tests already have helpers for this. TodaySpecificFragmentTest.tap probably dispatches a touch at the view's on-screen position. SystemSetActivityTest.reading probably finds the TextView showing a given string resource. I still need to check both against their actual implementations before I rely on them. I'll use these helpers rather than write local copies, so every screen test checks things the same way.

For the row check, I'll use assertSame to confirm that each control's parent is the same view group as the parent of the label found by its string. The pairs are tbNotificationSwitch with R.string.today_quote_enable_notification, tbSmartwatch with R.string.today_quote_sync_watch, and tvNotificationTimeSwitch with R.string.today_quote_notification_time. This only works if each label and its control really are siblings in one container. If the layout nests them more deeply, the assertion fails, and that needs a look at the layout file.

The time row's check comes after the switch is tapped and the looper has idled. That way, if the time row only appears once notifications are enabled, it exists and is laid out before I look for it. I also need real pixel geometry so that tapping can hit views at all. So I'll pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Afterwards, the test should still verify the saved time and the scheduled daily-quote work exactly as it does now. The new imports are assertSame, R, Config, and the two helper test classes. Nothing else in the file needs to change.